Error handling in the push-notification registration job, and in many other places in the app, logs caught exceptions through calls like `Timber.c(e)`. That does not match Timber's documented API, so it is unclear these failures reach the log at error level, or that the code builds against the library at all. Failed platform lookups, SNS subscriptions and job runs should be reported as errors with their stack traces, so that registration problems can be diagnosed.

In this worker, each catch block logs through `Timber.c(e)` and then carries on. The first method returns null. The platform fetch leaves `platform` null, which the code treats like an empty list. `subscribeToPlatform` returns false. Both `subscribeDeviceToSns` paths simply return. The main catch returns `Result.a()`. Timber's public API logs a throwable at error priority with `e(Throwable)`. It is unclear what `c` is meant to be, but it is not the call we want. The same pattern shows up across other jobs, uploaders, adapters and layout managers. Those files also have other unclear calls that need correcting to the real library names, such as `register`/`unregister`, `parse` and `onLayoutChildren`. So I am making this a sweep, not a one-file fix.

I call `Timber.e` directly rather than going through the new `L.error` helper. That helper can be switched off as a whole, and these are real failures that should always be logged. Each catch block keeps its control flow, so the return values stay null, false or `Result.a()`. `Result.a()` is itself an unclear name and still needs a separate look against WorkManager's `Result` API. A test should plant a capturing Timber tree and make `snsApi` throw `ApiException`. It should then check that an ERROR-priority entry carrying that throwable is recorded and that `subscribeToPlatform` still returns false.